The meeting screen's view-data holder exposes LiveData fields whose names do not match what they carry. The connection state is published as the camera flag, the camera state as the mic flag, the mic state codes as the user count, the speaker route as the online count, and the per-user volumes as a count map. The list of co-mic users is called online users, and a fatal rejoin error is called the search keyword. Anyone wiring a new observer has to read the view model to learn what each field means. I want every field and getter named for what it holds, with no change in behaviour.

Today MeetingViewData holds a long run of ThreadMutableLiveData and FilterLiveData fields, and many of their names describe something other than what the view model writes into them. updateConnectState writes meetingState.isConnected() into cameraEnabled and isCameraOn() into micEnabled. Its doc comment admits this: "the connection state to the camera flag and the camera state to the mic flag". updateMikeState writes the mic codes (1 on, 3 hand raised, 2 not raised, 0 otherwise) into userCount. The 0/1/2 speaker code goes into onlineCount. The fragment passes countMap straight to conMikeAdapterHelper.updateVolumeMap. The tests show the same gap: "rejoin refused" is read from searchKeyword, the call state 1/2 from sortOrder, and a host transfer is checked through screenSharing.

The cause is plain naming drift. The types already fit the data, and the producers and consumers already agree with each other. The only thing wrong is the label between them. So I rename in place. I keep each field's type and whether it is a FilterLiveData or a ThreadMutableLiveData, and I touch no logic. I also don't want to split fields or add wrappers, such as a typed speaker-state enum. That would change the value contract the tests pin down and widen the change far past what is needed.

The new names come from what is actually written. cameraEnabled becomes connected and micEnabled becomes cameraOn. userCount becomes mikeState, onlineCount becomes speakerState, and countMap becomes volumeMap. filterFlag is set once the alert check reports back, so it becomes finishScreen, and searchKeyword becomes fatalError. screenSharing becomes selfHost, sortOrder becomes callingState, onlineUsers becomes conMikeUsers, and muteAll, which drives the waiting dot, becomes applicantsWaiting. For maxUserCount, offlineUsers, invitedUsers and shareUrl, I settle on mikeVolume, allUsers, applicants and meetingName. Those are probably right from how they are used, but I should confirm each writer before committing to the name. Names I cannot place with confidence, such as guestUpdate or selectedIndex, I leave alone.

Every caller has to follow. The Java view model uses the getters. The Kotlin fragments reach them through property syntax, as in events.onlineUsers and events.screenSharing, so those become events.conMikeUsers and events.selfHost, and the lambda parameter names should follow. Comments that spell out the old names need updating too: the one in refreshConList that still says conMikeUserLiveData, the one about the button updating when screenSharing changes, and the showAlertIfNeeded doc that speaks of the filter flag. Other observers outside these files probably exist, in other fragments or perhaps in layout bindings, and still need a look. Anything that reaches these fields through a string or by reflection would not fail to compile, so that is worth a search.

The risky part is the field swaps. cameraEnabled turns into connected, while micEnabled turns into cameraOn. A careless search-and-replace that maps a camera name to a camera name would silently invert two flags and still compile. I'll go field by field from the setter side, checking what each setValue writes, rather than trusting the old names. The speaker-state comment in the view model already documents the 0/1/2 mapping, and that stays as written.

For tests, the existing MeetingJobsTest assertions are the ones to keep, moved to the new getters with the same expected values. Speaker state should read 2 after toggling the speakerphone off. Mike state should read 3 then 2 as a host-mode member raises and lowers the hand. Calling state should read 1 during a ringing call and 2 after idle. The fatal error should read "rejoin refused", and self-host should read false after onHostTransferred. If they pass unchanged apart from the names, the rename has not altered behaviour. I'd also like one assertion that connected and cameraOn follow isConnected and isCameraOn independently, to catch a swap.